On this rest-pause screen, pausing and resuming quickly can leave two countdowns running at once. The display and stored remaining time then jump around, and the rest may end early or finish twice. After a resume, exactly one countdown should be running.

Today the screen starts an anonymous CountDownTimer with a 100 ms tick and keeps no reference to it. Pausing only sets a flag. The running timer notices isPaused or isCanceled on its next tick and stops itself. Resume then builds a second anonymous CountDownTimer from timeRemaining. If the user resumes before the old timer's next tick, the flags are probably already cleared again. The old timer never sees the pause and keeps going beside the new one. Both write timeRemaining and the UI, and both can reach onFinish.

I'll keep the active timer in a countDownTimer field. The first timer is assigned to it, and on resume I cancel whatever it holds before creating and storing the replacement. As far as I know, cancel() does not call onFinish, so a stale timer dies quietly. The null check covers a resume before any timer exists. The same field is going into the sibling pause and exercise activities, and some of them also get the cancel before a new timer is created. A test should pause and resume within a single tick, then check that only one onFinish fires and that timeRemaining decreases steadily.